The "edit my labels" screen only lists the labels the user already follows, so all they can do is untick them. They cannot find or add new interests there. The screen should offer every label and mark the followed ones, so the user can pick new interests as well as drop old ones.

Today ChildLabel holds only an id and a name. The edit screen loads GET_MY_LABEL and builds one CheckBox per label, and that box is the only record of whether the label is kept. To let the user add interests, I want to load every label group from GET_ALL_LABEL and show them in a RecyclerView through LabelAdapter. A tap flips the label's state and refreshes the list. With a list that rebuilds its views, the selection can't live in the views, so it has to live on the model. I'm adding an int mSelected with a getter and setter, where 1 means followed.

I'm using an int rather than a boolean, probably because the server reports it that way. The parser still needs a look to confirm it reads that field. Anything other than 1 should count as not followed, and the toggle already treats it that way. On leaving, the screen should return only the labels whose value is 1. A test should pin down the toggle, and that the returned list holds exactly the selected labels.